The toString methods across the model and event classes build their strings through several overlapping helper sets. These include UiHelpers/MiscHelpers with differently named methods, BuilderHelpers, StringBuilders, StringAppender and StringBuilderFactory. Consolidate them onto a single consistent pair of helpers so the formatting code is uniform and easier to maintain.

In PositionInfoDisplay, toString currently starts its builder with UiHelpers.newBuilderWith and finishes with MiscHelpers.appendChar, which appends the last value plus a closing character and returns the string. Other classes reach the same result through different routes. Some call UiHelpers.appendAndBuild with MiscHelpers.newBuilder, which swaps the roles of the two classes. Others use StringBuilders.create, BuilderHelpers.newBuilderWith, or StringAppender.appendAndClose with StringBuilderFactory.create. The output is the same, but readers have to track many names for two operations.

I am settling on unnamed.UiHelpers.builderOf for creating the builder and unnamed.MiscHelpers.appendAndBuild for the final append-and-close. Some classes already use this split, so it needs the fewest role swaps. Here it is just two call-site renames, the first with the fully qualified owner. Other files also need their imports switched. The helpers' own definitions still need checking so that builderOf and appendAndBuild exist and keep the old semantics. A test should pin the exact toString output, including the trailing ')' after markPrice.